MainActivity is hard to read and maintain. Several names mislead: the ACL setup method's name uses a capital I where "acl" is meant, the profile-switching helper is called "save and exit" though nothing exits, the reward-cooldown starter reads like a getter, and parameters are called `bool` and `boo`. The file also has noise: redundant casts, `StringBuilder` wrappers around plain strings, `.toLong()` on literals, and locals that are computed but never used. The app's window-width accessor is also opaquely named and must be called by its new name. The goal is clearer code with unchanged behaviour.

Today MainActivity works, but its names do not say what the code does. `addAcI` sets up the gfwlist ACL, and its capital I is easy to misread as a lowercase l. `saveAndExit(id)` loads a profile, deserializes it and updates the country display; its own comment says it switches to the given profile, and it does not exit anything. `btnFiveIsEnable` starts `fiveTimerInstance()` and disables `speed120`, which the doc comment calls marking the cooldown, so the name reads like a boolean query when it is really an action. I am renaming these to `addAcl`, `switchToProfile` and `startRewardCooldown`, and giving the lambda parameter and `setAllButtonStats` parameter meaningful names: `isVip` and `enabled`.

The rest is noise that hides intent. The dialog click handlers cast `mdialog.views[n] as View` on every line. The element type is probably already View, so the casts add nothing, but I need to confirm the declared type in CustomDialog before dropping them. The countdown and ping code wraps `SystemUtils.format(...)` and a template string in `StringBuilder` before assigning to `text`. Assigning the string directly gives the same displayed text, because `text` accepts any CharSequence. `30 * 60.toLong()` and `1000.toLong()` become `30 * 60L` and `1000L`. The values stay the same, and the types are still Long for `recLen` and `Thread.sleep`.

Two locals are dead. `backstageSeconds` in `onRestart` and `curr` in `onKeyDown` are computed and never read, so I am deleting them. `backstageTime` may still be written elsewhere in the activity. I need to check whether anything else reads it before I decide whether that field stays. For this change I only remove the unused local.

I could introduce a helper for the star-rating branches, which set `isSelected` on views 1 through 5 in a staircase pattern. That would be a real restructuring and not a clarity fix, so I am leaving the five branches as they are and only dropping the casts. The same applies to the routing dialog branches. For the same reason, I am not touching the threading and handler logic around the countdown.

Some things outside this file have to move with it. The window-width accessor on App is renamed to `getWindowWidth()`, and every caller has to follow, including DialogManager's dialogs and the one dialog here that sizes to 8/9 of the width. `setAllButtonStats` is internal, so any caller that passes the argument by name (`boo = ...`) would break. I need to search for named-argument calls. The private renames only affect this file. The same pass renames parameters in MMKVManager, locals in ConfigListActivity, and `getCountryIPDate` to `getCountryIPData` in ConnectReportFragment's caller. All of these are naming-only changes.

Nearly everything here is behaviour-preserving, so the main check is a clean compile across modules. Tests should pin down three things. First, the countdown labels show the same formatted text after `recLen` ticks. Second, choosing smart or global routing toggles the check markers and stores 1 or 2 under `routing_check`. Third, triggering a reward starts the five-minute timer and leaves `speed120` disabled until it finishes. I also want a quick manual check that the VIP result still hides the VIP button when the result is true.